On the login screen, the toggle that controls whether the account is remembered is labelled "Màn hình cảm ứng" / "Cảm ứng" (touch screen), which is wrong for what it does. Players can't tell it saves their login. It should read as a remember-password option.

In Strings, toggleLabels currently holds "Màn hình cảm ứng" and "Cảm ứng", which describe a touch-screen setting. The option that uses these labels on the login menu probably turns on remembering the account, so that a later Session opens with the saved name and password already filled in. The opposite label, "Không nhớ mật khẩu", already sits in rememberLabels and speaks of remembering the password, so the two do not match. I will replace the pair with "Nhớ mật khẩu" and the short form "Nhớ MK". I keep two entries in the same order, since callers probably pick the long or short form by index. I change only the text and do not rename anything.

A test should open the login menu and choose Strings.toggleLabels[0]. It then logs in as "ba". A fresh Session should have "ba" and "123" prefilled, which shows that the labelled option really remembers the credentials.